The AsyncTask callbacks in BackBufferDrawTask take parameters with the generic name `obj`, which says nothing about their role. Give them names that say what each one is, so the class is easier to read next to the other launcher classes that are getting clearer parameter names.

Right now `doInBackground(Object... obj)` and `onPostExecute(Object obj)` share the same name for two different things. One is the argument list passed to `execute`. The other is the value the background step returns. A reader has to remember the AsyncTask contract to tell them apart. I'll rename them `params` and `result`, which matches the framework's own parameter names. I considered going further, for example narrowing the generic types, but that would change signatures and behaviour, and this pass is about names only. That fits the sibling renames in ConfigResetReceiver, FolderDropCallback and the wallpaper runnables.

Neither body seems to read these parameters. Both start from `this.pageRef.get()` and a null check. Still, I need to confirm there are no leftover references to `obj` in the truncated bodies before renaming. Since the @Override signatures keep their types, dispatch does not change. There is no behaviour to test. A compile and a quick smoke run of the back-buffer draw are enough.